The city picker has several faults. The city list cache is saved with its JSON but never with the version it belongs to. A single city entry without "arealist" makes the whole city list fail to load. After filtering, tapping a city can select a different city than the one tapped. The city-name search asks for a page of results that is probably empty, so nothing is found. A search hit without coordinates crashes the result list. The location client keeps running after the screen closes. I want the list to load reliably and selection to match what was tapped.

In onUnfinishedCount the city JSON goes into the cache through setCachedCity. The version line next to it calls configSp.setVersion(configSp.getVersion()), which only writes the current version back to the key it came from. The cached version, read from "cached_city_version", is never updated, so any later comparison against it will keep seeing a stale or empty value. The preferences class needs a setter for that key, and the call should pass getVersion() into it. I still need to check that the shared `editor` writes to the same "ShowGuideEntity" file that getCachedCity and the cached-version getter read from. Otherwise the value lands in a file nobody reads.

The parse uses obj.getJSONArray("arealist"). That throws as soon as one city has no "arealist", and the catch then abandons the whole response, so cities is never built. The simpler fix is optJSONArray plus a null check next to the existing length check. A city without the key then behaves like a city with an empty list: countyStr stays "", and selectCountyArrow already hides the county toggle for that case. The parse in SelseAddressCityActivity has the same getJSONArray pattern and needs the same fix.

selectCounty reads selectedCity from cities.get(cityPos). cityPos indexes filteredCities once a filter is applied, so after filtering the name can belong to a different city. I'll choose filteredCities when it is non-null and cities otherwise. That matches how the later branch already reads filteredCities.get(cityPos). It probably depends on filteredCities staying null until a filter runs, which I should confirm.

The city searches pass pageNum(10). pageNum is the page index, not a page size. Asking for page 10 of a city-name keyword search probably returns nothing, so city mode never receives a first result. Both calls in this class should ask for page 0, and SelectAddressNewMapActivity has the same call. On the result side, onGetPoiResult reads poiInfo.location.longitude for every hit, and Baidu can return a PoiInfo without a location. I'll write the coordinates only when location is non-null. The entry still goes into poiResults, so whatever reads "longtitude" and "latitude" later must cope with them being missing, and I need to look at those callers. In SelectAddressNewMapActivity the first hit's location is used to centre the map, so that condition also needs a null check on it.

The location client started in onCartLoadFailed keeps its listener registered and is never stopped, so it keeps delivering fixes to a destroyed activity. In onDestroy I'll unregister locationListener and call stop(), guarded by a null check on locationClient because the client may never have been created. The method comment about what onDestroy releases needs updating to match.

Tests should check these points. After onUnfinishedCount, the cached version equals getVersion(). A response where one city lacks "arealist" still builds the full city list, and that city has an empty countyStr. After filtering, selecting position 0 sets selectedCity to the filtered entry's name. A PoiResult containing a hit with a null location fills the adapter without throwing. The searchInCity calls request page 0. Destroying the activity before the location client exists must not throw.